The elapsed-time display in the radio screen behaves the wrong way round. While playback is paused the time view should blink, so the user can see at a glance that audio is on hold. Once playback starts or resumes the blinking should end and the time should stay steadily visible. At present the ticker restarts on those playback events and only pauses on pause, so this cue is missing.

In the AudioServiceReceiver, each playback-related branch handles the ticker. On the paths that call updatePlayPauseButtons(true), and on one path that calls updatePlayPauseButtons(false), the code calls radio.ticker.restart() and forces radio.timeView to VISIBLE, guarded by both ticker and timeView being non-null. The pause branch, guarded only by ticker being non-null, calls radio.ticker.pause(). So the ticker is treated as an elapsed-time driver that pauses and resumes. What I want instead is a blink driver: start it when playback pauses, and stop it everywhere else. I will use ticker.stop() on the non-pause branches and keep the forced VISIBLE, so a stop that lands mid-blink never leaves the time hidden. The pause branch calls ticker.start(). The "ticker restarts" comment becomes one about blinking ending.

The ticker class probably needs start and stop methods with blink semantics that toggle timeView visibility, and those need checking. Any remaining callers of restart or pause should be reviewed. I need to confirm what happens when start is called while the ticker is already running, and that stop is harmless when the ticker is idle. A test should check that a pause event starts blinking, and that any later play or stop event leaves the ticker stopped and timeView VISIBLE.